The submitted answers JSON gets its keys capitalized ("answer" to "Answer", "classroomTeachingObjectQuestionID" to "ClassroomTeachingObjectQuestionID") by the same rule copied in two places: the exercises adapter and the classroom prepare detail fragment. The rule should be defined once so both submissions stay consistent and a future key fix is made in one spot.

In FragmentExercisesAdapter I serialize the answer list with JSON.toJSONString and an anonymous fastjson NameFilter. It maps "answer" to "Answer" and "classroomTeachingObjectQuestionID" to "ClassroomTeachingObjectQuestionID", leaves every other name as is, and never touches values. ClassRoomPrepareDetailFragment builds its sHomeworkObjectQuestionJson with an identical copy. If one copy is edited and the other is not, the two submit requests would quietly send different key spellings.

I'll put the filter on HomeworkQuestionAnswer, the bean whose fields it renames, as a static final NameFilter. Both call sites pass that constant, and the NameFilter imports are no longer needed there. A shared instance is fine because the filter keeps no state. I'm not adding a new serialization helper: each caller still calls JSON.toJSONString itself and handles errors its own way. A test should serialize a list of answers and check that the output has "Answer" and "ClassroomTeachingObjectQuestionID" with unchanged values, and that other field names pass through as they are.